The freight-info presenter fetches freight info, but it does so through a method called getVerifyCode with parameters named mobilephone and validateCode. Callers have to pass a user id and an info id into slots named after a phone and a code. The method and its parameters should be named for what they actually carry, so call sites can be read and checked.

Right now FreightInfoPresenter overrides getVerifyCode(autoCallback, mobilephone, validateCode) from the verification contract. It calls the API service's getFreightInfo with validateCode first and mobilephone second. So the names describe a verification flow while the body loads freight info, and the real meaning of each string shows up only in the endpoint call. I will rename the override to getFreightInfo and its parameters to userId and infoId, and update the doc comment and inline comment to match. This follows the same renaming I am doing in the other presenters, such as getReceiveAddresses, deleteTemplates and getWaybillInfo. I am not adding a separate wrapper, because the mismatched name is the problem itself.

The forwarding order stays as it is: infoId goes first and userId second. That order is worth checking against the API service's getFreightInfo signature. Because of the @Override, the contract's method declaration has to be renamed in the same step, along with every caller of getVerifyCode on this presenter. A test should confirm that getFreightInfo passes infoId and userId to the service in that order, and that success and error both reach the callback.